The budget details handler and several neighbouring listeners still reach the activity's context through an older accessor. They also read a static value from the budget details activity into locals that are never used. This keeps the handlers tied to members of the activity that we want to retire, and it makes the callbacks harder to read. The context lookups should use the activity's standard context accessor, and the unused reads should go. The keypad bottom dialog, the refresh-finish calls and the month-list handling must behave exactly as they do now.

In `BudgetDetailsHandler`, the amount-keypad branch builds its `LayoutInflater` from `activity.getContextInstance()`. It passes the same call to the `BottomDialog` constructor and then stores the dialog on `activity.bottomDialog`. The refresh callbacks for kinds 0 and 2 call `finishRefresh(false)`. The list callbacks for kind 1 and the default kind call `finishRefresh(true)`. Each of these four branches first assigns `BudgetDetailsActivity.INITIAL_VALUE` to a local (`i`, `i2`, `i3`) that nothing reads afterwards. These locals are noise, and they keep the handler coupled to a static member of the activity.

My plan is to switch both context lookups to `activity.getContext()` and delete the dead locals. I'll make the same edits in `BudgetDetailsClickListener`, `KeypadClickListener3` and `AboutUsUpdateHandler`. `KeypadClickListener3` then no longer needs its `BudgetDetailsActivity` import. I want one accessor used consistently, not a mix of old and new. I'm not replacing the constant reads with anything, because none of the locals feeds any logic. Other handlers probably touch activity fields from Java. So the Kotlin activities such as `DerivedBillActivity` and `VipActivity` need `@JvmField` on those properties, and `fadeIn` in `VipActivity` must stop being private. Before the old accessor and constant can be dropped from the activity, I still need to search for any remaining references to them.

The main risk is whether `getContext()` returns the same context that `getContextInstance()` returned. If it does, the inflater, the dialog theme `R.style.BottomDialogTheme` and the colour lookups in the update dialog all behave as before. I need to confirm this before switching. Removing the static reads has no visible effect if `INITIAL_VALUE` is a compile-time constant. Even if it is not, an instance of the activity already exists in the handler and click-listener branches, so class initialisation has already run there.

A test should open the budget keypad and check three things: the dialog inflates, it shows the title, and it is stored on `bottomDialog`. It should also confirm that the close click still dismisses that dialog. For the refresh paths, it should pin down that kinds 0 and 2 finish with `false` and the list paths with `true`. A null list should keep the previous months and show a toast, while a non-null list should clear `monthList` and refill it.